The sound code in SoundManager casts each Player to Controllable before asking it for its VolumeControl, both for the music track and for the WAV and MPEG effect players. Player already offers getControl, so the cast and its import are noise that makes the volume code harder to read. The volume behaviour should stay exactly as it is, without the extra cast.

At present, once music starts, and again when an effect player for a WAV or MPEG resource exists, SoundManager casts the Player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level only if it is non-null. In MIDP's media API Player extends Controllable, so getControl can be called on the Player reference directly and the intermediate cast does nothing. I drop it at all three call sites and remove the now-unused import of javax.microedition.media.Controllable. A helper that sets a player's volume would also tidy things up, but the three sites are short and each already does its own null check. Keeping them inline keeps this change purely a cleanup.

Behaviour should not change. The control name string, the null check on the returned control, the setLevel argument (volume for music, iFXVolume for effects) and the ordering after music.start() all stay the same. A player that returns no VolumeControl still plays at its default level. There is no new logic to unit-test. The class should compile without the import, and on a device music and effects should still respond to the volume settings as before.